On several paged lists (the store picker, earnings details, team members and car switching), a pull-up that fails, for example because the network is down, seems to lose its page. The next pull should then fetch that same page again instead of skipping it or stopping for good. Otherwise users silently miss rows. On the store picker, a store that arrives on the retried page must still be selectable.

The likely cause is that each list moves its page counter forward when a load-more starts and only steps it back when a page comes back empty. A failed request then leaves the counter one page ahead, so the next pull asks for the page after the one that never arrived. The fix I want is for a failed load to step the counter back the same way an empty one does, for every list. ChangeCarActivity already steps back on an empty page, and its existing behaviour of toasting "该地区暂无数据" only on a refresh has to stay as it is.

The store picker test has to pin down the whole loop. I grow the backend's store list past one page, set Global.mCurrLat and mCurrLng to 0 (probably the store request needs a location), and wait for 10 rows. Then I pull while the backend is unreachable, pull again normally, and wait for 11 rows. Tapping row 10 should return "more6" as shop_id, which shows the retried page was the right one and its rows are wired to the click handler. For RecommendMoneyActivity, MyTeamActivity and ChangeCarActivity, adding a failed pull before their existing load-more steps is enough. Their page counts must come out unchanged.